The treasure chest list often opens at the wrong spot. When a level to jump to is given, or when the player has an unclaimed chest, the list should scroll to that chest. Today it falls back to another position whenever the chest's reward value is not smaller than the number of entries. It should land on the matching chest in every case.

Both position loops walk `upgradeRewardList` and use each element to look up a chest through `getTreasureChest`. A match is only accepted if `upgradeReward < upgradeRewardList.size()`, both in the `jumpLevel` branch and in the unclaimed-chest branch (`curLevel >= treasureChest.level` and not yet received). That condition compares a reward value with a count of entries, which makes no sense. Any reward whose value is not below the list size is skipped, so the loop keeps searching and ends on the wrong position. The `curLevel + 1 == treasureChest.level` branch never had the guard, which also suggests it is a mistake and not a rule.

The guard was probably meant as a bounds check on the index. But `indexOf` is called on an element taken from the same list, so it always returns a valid index. Moving the check onto the index would guard nothing, so I drop the condition in both places. Duplicates still resolve to the first occurrence, as the existing comment says. A test should use reward values at or above the list size and check that the computed position matches the chest for `jumpLevel`, and also for the first unclaimed chest at or below the current level.